The alarm details screen and the alarm settings model are being moved to a consistent set of field names. The task that looks up the sound's display title still points at the old names for the pending alarm's sound URI and for the screen's label that shows the tone name. As a result it no longer builds against the rest of the details screen. The selected sound's name, including the "Random Daily Song" label, must keep appearing on the details screen exactly as it does today.

RingtoneTitleTask works in the background. It reads the pending alarm's sound URI from AlarmDetailsActivity.pendingAlarm and asks RingtoneManager for a Ringtone. It returns the default output when the URI is null. It swaps in the localized Random_Daily_Song string when the URI is the "Random Daily Song" marker, and otherwise uses the ringtone's title passed through getToneDisplayName. If anything throws, the catch block repeats the null and marker checks and falls back to the raw URI string. onPostExecute casts the holder's activity to AlarmDetailsActivity and writes the result into its tone name view. The task reaches the URI field through ringtoneUri and the view through toneNameView. Both are probably being renamed, to soundUri on the settings object and toneLabel on the activity, as part of the wider naming cleanup that also touches DetailsClickListener and RandomSongCompletionListener.

I only want to point the task at the new names, in the try block, in the catch block and in onPostExecute. I won't add compatibility aliases on AlarmSettings or the activity, because keeping two names for one field invites drift. The control flow stays the same, including the order of getRingtone and the null check. Changing that belongs to a separate decision, not to this rename. I still need to check that every other reader of the old URI field and the old view field is updated in the same pass, or the project won't compile.

A test should pin down four behaviours. A null soundUri returns the default output. The marker string yields the localized label. A normal URI yields the display-name-processed title. An exception during lookup falls back to the URI string. Finally, onPostExecute sets the text on toneLabel.